Network calls are made through several differently named accessors on RestClient. There is a plain service, an Rx service, and a numbered variant, and each screen picks whichever one it happens to pick. Input filters are in the same state: the email and password fields on the login screen use AddSpaceFilter helpers, while other screens use InputFilters. Everything should go through one consistent RestClient entry point and shared filter utilities, so that screens stop diverging and the older accessors and filter holders can eventually be dropped.

Right now LoginActivity calls RestClient.getService() for both socialLogin and signIn. In both cases the result is consumed as an Rx stream with subscribeOn and observeOn. Other screens call getService() and enqueue callbacks, call getRxService() for observables, or call getService(45). RestClient is moving to a single getApiService() accessor, which also takes an optional variant argument. That means every call site, this file included, needs renaming. I'm keeping the schedulers and observers in this file as they are; only the accessor name changes. I still need to confirm that the interface behind getApiService() returns the same Rx types for socialLogin and signIn that these subscriptions expect, and Call types for the enqueue-style callers in other files.

For the input fields, etEmail currently gets AddSpaceFilter.emailFilter plus AddSpaceFilter.spaceFilter, and etPassword gets spaceFilter alone. I'm switching to ListViewUtil.emailFilter and a fresh NoSpaceInputFilter instance for each field, which requires importing both from com.valmerix.util. Giving each field its own instance, rather than a shared static one, is fine as long as the filter holds no state. The order stays the same: the email filter runs first and space stripping second. The other screens use the same shared helpers, for example the forum question field moves to ListViewUtil.textFilter.

Some things need checking. The replacement filters should reject or strip spaces exactly the way the old ones did, including when text is pasted with spaces in the middle. The email filter should keep allowing the characters it allowed before. A test should type and paste strings containing spaces into both fields and confirm the spaces are dropped. It should also confirm that an email passed in through the intent still fills the field and moves focus to the password. Finally, it should confirm that the social and regular sign-in requests still reach LoginGoogleObserver and LoginResultObserver on the main thread.